The cookbook search presenter calls a model method and a view callback whose names no longer match the cookbook search contract, so this screen is out of step with the rest of the project. Bring it back in line so search-by-type results reach the view again.

Right now the presenter builds a JSON request body and passes it to `model.getCookbooks`. On success it dismisses loading and, only while the view is attached, calls `getView().showCookbooks`. The cookbook search contract is being settled on `searchCookbooksByType` for the model and `onCookbookListLoaded` for the view. Once it is, neither old name has anything to bind to. The fix is to rename the two call sites. Keeping aliases in the contract would hide the mismatch rather than resolve it. The request body, loading handling, empty-state path and attached-view guard stay exactly as they are.

The same renaming pass reaches the list, ingredient and history-search presenters, so each of them has to agree with its own contract. Whatever implements this contract's Model and View probably still needs a look to confirm it uses the new names. It is unclear why the old callback parameter type was declared the way it was. A test should check that a non-empty result reaches `onCookbookListLoaded` only while the view is attached.